Tickaroo ticker links whose title contains a colon, such as "Live: Halle gegen Bremen", currently open with the whole "id:title" string as the ticker id and no title, so the ticker cannot load correctly. Such tickers should open with the right id and their full title.

Right now getIntent in KikTickarooLink splits tickerId on every colon. It uses id and title only when there are exactly two parts. So "123:Live: Halle" yields three parts and falls through to the branch that keeps the whole string as the ticker id and sets no title. The fix is to split only at the first colon, with a limit of 2. Everything after the first colon becomes the title, colons included. Because the branch is entered only when tickerId contains a colon, the split always yields two elements. A trailing colon like "123:" now gives id "123" and an empty title instead of the full string as id, which seems the more sensible reading.

The id only arrives intact if the parser passes it along whole. In KikUrlLinkParser the three-part case rebuilds param from only urlparts[1] and urlparts[2], so any later pieces are probably lost. It should take the rest of the url after the name and its separator. A single-part url like "@managergame@@" should get an empty param rather than index past the array. A Robolectric test should check that the tickaroo link with a colon-laden title gives id "123" and the full title, and that a param-less link still resolves to its link type.